The binding base classes extend F1.d_2 and take an F1.b_2 component. These names are unclear, and it is hard to tell these classes are ordinary data bindings. ConstraintBaseBinding and its sibling bases should extend the standard androidx data-binding base and accept the standard component type, so the code reads clearly and works with normal tooling.

ConstraintBaseBinding currently extends F1.d_2, and its constructor takes an F1.b_2 bindingComponent. It forwards to super(root, 0, bindingComponent) and then assigns divider, container and textView. The names say nothing about what they are. The sibling bases use the same pattern, including InflatableBinding, whose inflate reads F1.c_2.a and calls F1.d_2.E. I want all of these to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That way they are recognisable data bindings and not something only this project defines.

The argument order changes to the androidx form, super(bindingComponent, root, count). The count must carry over unchanged: 0 for the plain bases, and 1 for LottieListBaseBinding, because it holds a nested ActionBarBinding. Subclasses pass the component through, so their constructor signatures and call sites probably need updating too. InflatableBinding.inflate should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. A test should check that each base binds its fields in the documented parameter order and that the nested-binding count survives the change.